Download records in ArticleDetail carry their progress through accessors called getSize/setSize and getTime/setTime. The "size" holds the bytes downloaded so far and the "time" holds the total byte count. Every caller has to know this mapping, so comments repeat it. Code that reads getTime as a timestamp, or getSize as a file size, quietly gets progress wrong. The accessors should say what they hold: bytes done and total bytes. Every caller and the tests should use those meanings, and stored data and behaviour should stay exactly as they are.

In DownloadDao, each place that reads a row from the downloads table maps the "total" column through setTime and the "current" column through setSize. Writing works the same way in reverse. The insert puts getTime into "total" and getSize into "current". updateDownload writes each one only when it is greater than zero. updateProgress writes both unconditionally along with status, and logs them as size over time. The mapping is consistent, but the names point readers the wrong way. The downloads adapter has a class comment explaining that getSize is bytes done and getTime is total bytes. DownLoadsHandler carries a similar note. Comments like these exist only because the names mislead.

The cause is that ArticleDetail's fields size and time were reused for download progress. The article model and the download record share one class. I don't want to touch storage or the field layout. The column names "total" and "current" stay as they are, so no schema migration is needed and existing rows keep working. The narrowest fix is to rename the public accessors to setDoneBytes/getDoneBytes and setTotalBytes/getTotalBytes and leave the private fields size and time alone. Renaming the fields as well would be tidier. But if article code elsewhere uses them for an actual size or time, that would widen the change. That needs a look before doing it, so for now the accessors carry the meaning. I'm also not adding a second pair of accessors next to the old ones. Two names for the same value would keep the confusion alive.

In DownloadDao, every mapping has to follow consistently. That covers the three read loops, the insert, and the builder that turns a result item into a fresh record; it zeroes both values, and its order of calls doesn't matter. It also covers the conditional update in updateDownload and the unconditional one in updateProgress, plus the log line. The important thing is not swapping a pair by accident. "total" must always pair with TotalBytes and "current" with DoneBytes. A swap would compile fine and show progress above 100 percent.

Edge cases stay as they are. updateDownload still skips writing a value that is zero or less, so resetting a record to zero through that path leaves the stored numbers untouched, same as before. The adapter's progress calculation keeps its guard on the total being greater than zero. The redownload dialog keeps its check that the total isn't zero before dividing. Values of -1 for an unknown length still flow through exactly as before.

Since the old accessors disappear, everything that uses them has to move over. That includes the download service's completion and incomplete paths, the database update runnable, the handler that builds currentItem, the row click listener and redownload listener that reset progress, the adapter, and the instrumentation tests. The explanatory comments can shrink, because the names now carry the meaning. A compile across the project will catch any caller I miss.

The existing DownloadsTest cases are what should pin this down. One writes a partial file, records done and total bytes through updateProgress, and expects a resume. Another marks a record finished with equal done and total. Both should pass unchanged apart from the renamed calls. A read-after-write check is also worth having: store distinct done and total values, list the downloads, and confirm each comes back through the matching getter. That would catch a swapped pairing in the read loop that the listing goes through.